SongPlayer doesn't build against the current package layout. It imports FileNameUtil from a package that no longer holds it, and it passes a child-scan callback into the media browser subscription. That callback needs replacing with the retrying subscription callback so that playback of a chosen item can recover instead of stalling.

SongPlayer imports FileNameUtil from app.util, but that class now lives in the util package. There it only joins two strings; its own comment says it doesn't touch files. The other pages are being moved onto the renamed packages and helpers in the same way, so SongPlayer needs its import repointed too. Whether it actually calls FileNameUtil anywhere still needs a look.

The second fix is in the item path. When the requested position is below both items.size() and 6, SongPlayer takes that item's media id and calls player.browser.subscribe with a ChildScanCallback. Anything else falls back to playFromSearchRequest. I'm keeping that branch and its bounds exactly as they are and only swapping the callback for RetrySubscriptionCallback, with the same player, controller, items and position arguments. I still need to confirm that class exists with that constructor. A test should check that positions 0–5 within the list subscribe with the new callback, and that position 6, or any position at or past the list size, still goes to playFromSearchRequest.